The move-to-folder dialog's lifecycle hooks and dialog calls use opaque short names (k1, n1, r1, u1, v1, M2, P2, j0). Nobody can tell from reading it when it attaches, reads its arguments, builds its view, tears down bindings, detaches or closes. The sibling dialogs (the account list, the confirm dialog and the snooze-time picker) have the same problem. The dialog should keep exactly the same behaviour while reading as ordinary Fragment and DialogFragment lifecycle code.

Today the dialog overrides k1(Context) and keeps the host as listener only if it implements FolderSelectListener. n1 reads the email parcelable under the key "MoveToFolderDialog" from j0() when that is non-null. r1 calls P2().getWindow().requestFeature(FEATURE_NO_TITLE) before inflating the layout. u1 unbinds the ButterKnife unbinder, and v1 nulls the listener. Every click that passes the fast-click check ends in M2(), whether or not a listener is set. Going by what each one does, they match onAttach, onCreate, onCreateView, onDestroyView, onDetach, dismiss, getDialog and getArguments, so I use those names directly.

I'm not adding forwarding wrappers or keeping the short names as aliases. That would leave two names for one hook and keep the unclear ones in use. The other dialogs that extend DelayedRefresh get the same treatment: AllAccountDialog (onResume, onDestroy, getActivity, getResources, setArguments in its factory), ConfirmDialogFragment and PickTimeToSnoozeDialogFragment. AllAccountDialog also needs its @BindView given R.id.rv_accounts. DelayedRefresh itself probably has to expose the standard DialogFragment API for these overrides to compile, and that still needs a look. The comments here still mention M2 and v1, so they need a look too.

Behaviour must not move. The window feature is still requested before inflation. Unbinding still happens once, in onDestroyView. The listener is taken only from a host that implements the interface, and it is dropped on detach. A test should attach the dialog to a host with and without FolderSelectListener and check that a click dismisses it in both cases. It should also check that the email comes back from arguments under "MoveToFolderDialog", that destroying the view unbinds without throwing, and that the listener is null after detach.